In the watermark colour list, a row that is selected can still show the white marker. This happens when its recycled view last showed white. A selected row should show only the selection mark and never the white marker, however views get reused.

In WaterColorAdapter's bind, the white marker tvColorItemWhite is touched only in the unselected branch. There it is shown when the colour string equals "#FFFFFF", and presumably hidden otherwise. The selected branch makes ivColorItemSel visible but leaves tvColorItemWhite alone. So a holder that last bound the unselected white row keeps its marker when it is rebound for a selected colour. The current comment even admits this. The fix is to hide tvColorItemWhite explicitly in the selected branch, so every bind sets both views. I'm keeping the exact "#FFFFFF" string match as it stands; "#ffffff" and "#FFFFFFFF" still won't show the marker. I'll update the comment to match.

The test should take white's holder at position 0 while it is unselected and check that the marker is VISIBLE. It should then bind that same holder to a selected position, which the test probably sets up at position 3, and check that the marker is GONE.